The filtered-block and filtered-value lookups in this template class (getFilteredBlocks, hasFilteredBlocks, getFilteredValues, hasFilteredValues) name their argument `id`. The argument is really a filter string used as a map key, and the error messages already call it "filter". Sibling template classes use other names for the same argument, such as groupId and matcherId. The naming should say what the argument is and match across all template classes, so readers stop confusing it with block or value ids. Behaviour must not change: the same exceptions and messages, and the same returned lists.

Each of the four methods takes a String called `id`. Each throws IllegalArgumentException with "filter can't be null." or "filter can't be empty." when the argument is null or has length 0. The get variants look the string up in sFilteredBlocksMap or sFilteredValuesMap. On a miss they return a new empty ArrayList, which is not stored in the map. The has variants return containsKey on the same map.

The problem is the name. Elsewhere in the class, `id` means a block or value id, as in hasValueId(String id). Here the value is the filter key itself, so a caller reading the signature could pass an id and wonder why nothing matches. The exception text already says "filter", so the signature and the messages disagree.

I could reword the messages to say "id" instead. That goes the wrong way, because the messages are already accurate and callers or tests may check that text. I will rename the parameter to `filter` and change nothing else. In Java, parameter names are not part of the method signature, so callers and overriding classes are unaffected.

The null and empty checks keep their order and their messages. A miss still returns an unstored empty list, and a hit still returns whatever the map holds. The only edits are the parameter name and the places that use it.

The same methods in the other template classes need the same rename so all classes use one name: `id` in some, groupId and matcherId in others. In a few of those classes, the second parameter of isModified also carries a misleading name while being passed straight through to isTemplateClassModified. That parameter probably wants aligning as well, to `encoding`, but each class still needs a look. The comments in those classes that mention the old names should be updated too. Any javadoc @param tag on these methods should name `filter`; that also still needs a check.

A test should pin the behaviour down so the rename is visibly a no-op:
- a null filter throws IllegalArgumentException with "filter can't be null.";
- an empty filter throws with "filter can't be empty.";
- an unknown filter makes the has methods return false and the get methods return an empty list, and the map gains no entry;
- a filter stored as a key returns its stored list.